The My Coin screen crashes with an IndexOutOfBoundsException when the guess-review switch is on and the user has no coin earning records. When there are no earning items, the screen should show the empty earnings list instead of crashing.

Right now, when BelteVioApp.getGuessReviewSwitch() returns 1, the code always calls addCoinList.remove(addCoinList.size() - 1). If getAddCoinItems() returns an empty list, the index is -1 and remove throws. The existing comment notes that this happens outside the try block, so nothing catches it and the fragment fails. An account with no earnings plus the switch at 1 is enough to trigger it.

The smallest fix is to add a non-empty check to the same condition. That way the last item is dropped only when there is one, and an empty list passes through unchanged. addCoinNum then reads as zero, and the rest of the flow sees an empty list. I could move the call into the try block instead, but that would hide the error rather than avoid it. A null list is a separate question; I should probably check whether getAddCoinItems() can return null. A test should cover three cases with the switch at 1: an empty list does not throw and gives a count of zero, a one-item list becomes empty, and with the switch off the list is left untouched.